The GraphQL operations across the app declare their response adapter through an opaque type imported as `E5.h_2`, which tells a reader nothing. Every operation should declare it with Apollo's public `Adapter` type instead, so the code reads clearly and depends on the library's documented API.

PickListQuery's `adapter()` currently returns `h_2<PicklistData>`, imported from `E5`. The body builds the adapter with `l2.c_2.c(PicklistDataAdapter, false)`. The name `h_2` is unclear, and the same pattern repeats in OutletsQuery, the lspc queries and mutations, the purchase order operations and others. I am treating `h_2` as the same type as Apollo's `com.apollographql.apollo.api.Adapter`, so only the declared return type and the import need to change. The body and the `i()` selection root stay exactly as they are. That assumption still needs a check: I should confirm that `c_2.c(...)` returns something that type-checks as `Adapter<T>`, and that the interface `Q_2` declares `adapter()` with a compatible type. Otherwise the override will not compile.

I am swapping the import rather than adding a typealias for `h_2`, because an alias would keep the unclear name around. The other `l2` names such as `Q_2`, `m_2` and `c_2` are out of scope for this pass. Some files use the fully qualified `E5.h_2` inline instead of an import. Those need the new import added, not swapped. A compile of the whole module is the real test, along with one existing query round-trip so the adapter still parses `PicklistData`.